The dispatch methods in DayCount$frame are cluttered. In the cases that forward to the form (onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent), each one copies this.$main into a local named form before using it. The dispatchGenericEvent case also wraps a plain read of Boolean.FALSE in a try/catch for ClassCastException that can never fire. The same cleanup is being done in the sibling ABS$frame class. These cases should read as direct calls on this.$main, like the neighbouring cases already do, with no change in behaviour.

Today, several cases in apply1, apply2 and apply4 begin by declaring `DayCount form = this.$main;`. They then cast the arguments inside try/catch blocks that throw WrongType, and finally call a method on `form`. The local adds nothing. `this.$main` is read once at the top of the case, and the only code between that read and the call is the argument casts (plus, in dispatchGenericEvent, the `Boolean.FALSE` read and the arg3 comparison), which do not assign to $main as far as I can see. Reading the field at the call site therefore reaches the same object. Nearby cases already write `this.$main.addToComponents(...)` and `this.$main.androidLogForm(...)` directly, so the local-variable cases are the odd ones out.

The dispatchGenericEvent case in apply4 has a second oddity. It declares `Boolean falseValue` and assigns `Boolean.FALSE` inside a try, and catches ClassCastException to throw WrongType for argument 3. No cast happens there, so the catch is dead code. Also, arg3 is never cast to Boolean. The real test is an identity comparison: `arg3 == falseValue`. I will compare `arg3 == Boolean.FALSE` directly. The semantics must stay exactly the same. Only the shared Boolean.FALSE instance means "already handled", and anything else, including a different Boolean whose value is false, leaves notAlreadyHandled true. The existing comment says this, and I will keep it. Adding a real cast or calling booleanValue() would change which inputs count as false and could introduce a WrongType that is not thrown now, so I will avoid both.

I considered going further, for example pulling the repeated Symbol-cast blocks into a helper. Each catch passes a different method name and argument index to WrongType, though, and the error messages depend on those. A shared helper would mean threading those values through and would obscure the per-case structure the rest of the class follows. Inlining the field access is the minimal, behaviour-preserving step, and it matches what the neighbouring cases already do.

The return paths must not change. is-bound-in-form-environment and dispatchEvent still box their Java boolean into Boolean.TRUE or Boolean.FALSE, so Scheme sees #t or #f and the identity check on Boolean.FALSE keeps working for those values. lookup-in-form-environment, in both its one-argument and two-argument forms, still returns the looked-up object. The void calls still return Values.empty. The WrongType argument indices and names in the catch blocks stay as they are.

ABS$frame gets the same treatment. Its named locals (createForm, lookupForm, boundForm, addForm, globalForm, eventForm) and intermediates like found, bound and boundResult are being folded into direct this.$main calls. I want DayCount$frame to end up in the same shape so the two classes stay consistent. Other generated frame classes in the project probably follow the same pattern and still need a look, but they are not needed for this change.

A test should pin down the edge case in dispatchGenericEvent. Passing Boolean.FALSE as arg3 must produce notAlreadyHandled false. Passing Boolean.TRUE, a non-Boolean, or a separately constructed false Boolean must produce true. Tests should also check that a non-Symbol first argument to lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment still raises WrongType with the same name and index. Finally, is-bound-in-form-environment should return the exact Boolean.TRUE or Boolean.FALSE instances.